After a password-reset login, the owner is saved through the older session helper rather than the app's main session store. The login path should save the owner the same way the rest of the app does, so the main tab screen reliably finds the logged-in session.

Right now, when the reset-login request succeeds, the activity calls SessionManager.getInstance(this).setOwner(response), starts MainTabActivity, and then finishes itself. The comment there says the owner must be stored before the main screen starts, because that screen reads the session. If MainTabActivity and the rest of the app read the owner from Global and not from SessionManager, this screen writes somewhere they probably never look. I want this screen to go through Global.with(this).saveOwner(response) and to drop the SessionManager import. I still need to check whether SessionManager is being retired elsewhere in this same effort.

I keep the call in its current place, before startActivity and before finish(), so the ordering promise in the comment still holds. saveOwner should probably persist synchronously, or at least update in-memory state the new screen can read straight away. I still need to look at that. A test should show that after a successful reset login, Global holds the returned Owner by the time MainTabActivity is launched.